The reserved shout and emergency GIDs (1111111111 and 9999999999) are written as raw numeric literals in many places: the command factory, the command center and the command validator. That makes their meaning hard to read and leaves room for typos or drift between sites. Every one of these places should refer to a single named definition of each reserved GID, and behaviour should stay exactly as it is.

Right now GTCommandFactory compares destination.gid against 9999999999L to pick the emergency hop limit. It compares against 1111111111L, on PRO and PRO_USB devices, to pick the general max hop count. createStoreEmergencyMessageCommand builds its destination from 9999999999L as well. The same literals show up in GTCommandCenter's broadcast helpers and its multicast check, and in GTCommandValidator's reserved-gID check. A digit slip in any one of these would quietly route traffic to the wrong hop limit or skip validation. A comment in GTCommandValidator already calls the value SHOUT_GID, but no such name is referenced in these places.

I'll point every site at GIDUtils.SHOUT_GID and GIDUtils.EMERGENCY_GID. GIDUtils already classifies GIDs, so that is where they belong, and I need to confirm or define both constants there as longs. Putting constants on GTCommandFactory instead would leave the validator and command center importing an unrelated class. None of the logic changes: the device-type condition, the branch order and the group fallback all stay as they are. A test should check that emergency and shout destinations still get their hop counts. It should also check that the validator still rejects a direct send to the shout GID while broadcasts still pass.